The native banner class stores its loaded NativeAd in a field called `adView`. That name collides with the `NativeAdView` variable of the same name used while binding, which makes the code confusing to read. The field should get a name that says what it holds, and the other leftover clumsy bits should be tidied. Behaviour must not change.

The class keeps the last loaded ad in a private field declared with the fully qualified type `com.google.android.gms.ads.nativead.NativeAd` and named `adView`. The binding code also has a local `adView` that is a NativeAdView, so a reader meets two different things with the same name. The success callback in forNativeAd destroys the old value and stores the new one, and it reads as if it were touching a view. I am renaming the field to `nativeAd` and using the short `NativeAd` type. That type is probably already imported, since NativeAdView from the same package is, but I need to confirm this so the build still compiles.

The media view lookup uses `findViewById<View>(...) as MediaView`. I am switching it to the typed `findViewById<MediaView>`, which removes the cast and the only use of the `View` import, so that import goes too. If the id points to the wrong view type, the error is still thrown inside the existing try and reported through failed(), as before. Order, destroy-before-store, and the one-ad-at-a-time rule stay as they are. The existing load, bind and destroy tests should keep passing with no changes.